Theme colours across the app are read through cryptic calls into the theme engine, such as e.e, e.y, e.i and e.k. Nobody can tell which colour each call returns. Switch every call to the engine's readable, named accessors, so the code says what it fetches and stays maintainable.

In MusicUtils, getHighlightColor returns e.e on the theme key, and getTintColor returns e.y. The doc comments already say these are the theme's accent and icon colour, so the call names carry no meaning of their own. The fragments and adapters have the same problem. They use e.i and e.k for primary and secondary text and e.c for the primary colour. Each fragment's progress bar is tinted through c.b_2.a, and the theme is applied through a_2.a. I'll map each one to the named equivalent: Config.accentColor, iconColor, textColorPrimary, textColorSecondary and primaryColor, plus TintHelper.setTint and ATE.apply. In this file that means importing Config and rewriting the two getters.

One option is wrapping the cryptic calls in local helpers, but calling the engine's named API directly is simpler and matches the other call sites. The mapping has to preserve behaviour exactly. A wrong pairing, such as accent versus icon, would silently change colours. The theme-key argument stays the same. A useful check is that the playing row still uses the accent colour and the ad badge uses the icon colour in both light and dark themes. The rest of the project should probably be searched for any leftover short-form calls.